The two wheel listeners in SelectClassNumber are misnamed. The fields class_1_wheel_onWheelClickedListener and class_2_wheel_onWheelClickedListener hold OnWheelChangedListener instances that react in onChanged and are removed through removeChangingListener. The "Clicked" name suggests a click handler, which misleads anyone reading or wiring up the wheels. Rename them so the names say they are change listeners. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the codebase.

Right now SelectClassNumber declares two fields of type OnWheelChangedListener, each overriding onChanged(WheelView, int). Both are named with "onWheelClicked". The names are used in four places: they are passed as the last argument when building the two ArrayWheelAdapter instances, and they are passed to removeChangingListener on class_1_wheel and class_2_wheel in the popup's back-key path. Nothing about them involves clicks. The scroll listeners next to them are named after their type, so these two are the odd ones out.

I'll rename both fields to class_1_wheel_onWheelChangedListener and class_2_wheel_onWheelChangedListener. That matches the interface and the existing class_N_wheel_onWheelScrollListener pattern. I could change the type to a click listener to fit the name, but that would change behaviour and break what the adapter and removeChangingListener expect. Renaming is the right fix. This fits the same cleanup being done elsewhere, such as the loop variable in DatabaseManager and the doRequest locals in HttpRequester.

The fields look like instance members of this enum, so other code could refer to them through the enum constant. I'll search the project for the old names before renaming. The rename has to cover the declarations, both adapter constructor calls and both removeChangingListener calls together. Otherwise the code will not compile, or a listener will fail to detach on back. No test is needed beyond compiling, plus a quick check that turning each wheel still fires onChanged and that leaving the popup removes the listeners.